Default creation and update timestamps on our entities, sync time records included, are not comparable wall-clock times. Records made on different devices or across restarts can't be reliably ordered or reconciled during sync. New records should default to current, server-aligned epoch milliseconds.

Right now SyncTimeEntity, like BookEntity, BookHighlightEntity, ReadDailyEntity and the other entities, fills createTime and updateTime from MonotonicClock.monotonicNow(). Going by its name, that value is probably built to only move forward on one device, not to match real epoch time. These fields are persisted and compared during sync, and sometimes shown to users, so they need a wall-clock value that lines up with the server. OffsetClock.currentTimeMillis() probably gives that: system time corrected by a known server offset. That beats plain System.currentTimeMillis(), because the device clock can drift.

I'm changing only the defaults, entity by entity, so every base and sync entity behaves the same. Any other place that still calls monotonicNow() for stored timestamps needs a look. Rows already saved with monotonic values won't change, and sync code comparing old and new rows may need checking. Since the two defaults are separate calls, createTime and updateTime may differ by a millisecond. A test should check that a default-built entity's timestamps fall near the offset-adjusted current time.